The helper classes used across the list fragments have names that no longer say what they do, and some of them live in packages that don't fit. The paging helper, the click wrapper, the request helpers, the layout utility and the result callback all have vague or misleading names. The analytics tracker is imported from an analytics package in one fragment and from a stat package in another, and some base activities sit in an inconsistent package. Every fragment should refer to these helpers by one clear, role-describing name in one consistent location, with no change in behaviour.

Today this fragment gets its helpers under old names. The pull-to-refresh list is paged by a ListLoadHelper that it builds around the inner ListView and registers itself on as a LoadMoreListener. The reload and search buttons wrap their listeners in ClickDelegate. Layout scaling goes through ViewUtils.adaptLayout. Item clicks are logged with an EventTracker from the analytics package. Loading and deleting works builds a TypedRequest and queues it with VolleyHelper.addRequest, passing the fragment as the tag. The fragment also implements OnResultListener from a callback package and imports TRecommendActivity from activity.base.

The problem is naming and placement, not behaviour. These names hide what the classes are. ListLoadHelper is really the load-more footer attached to the list. ClickDelegate is probably a click listener that throttles repeated taps. The other fragment shows the tracker coming from a stat package while this one uses analytics, so the same concept is reachable from two places. I want one name per concept, in one package, applied everywhere. The new names are LoadMoreFooter, ThrottledClickListener, LayoutUtils, ResponseListener, RequestManager, MobclickTracker and ResultListener, with TRecommendActivity moving into the base package.

I could keep the old classes as thin deprecated subclasses or forwarders so callers migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove, and Java has no type alias to make it cheap. A single rename across all callers in one step is cleaner. The compiler catches every reference I miss.

This is a mechanical change, so I keep it mechanical. Call sites keep their shape: the constructor arguments, setLoadMoreListener(this), init(), the addRequest(callback, this) tag, and the event name "btn_post_item_click" all stay as they are. I'm leaving local and field names such as typedRequest and listHelper alone, so the edit stays limited to types and imports, even though typedRequest now reads oddly. TPostDetailsActivity stays in activity.base for now; I'm only moving the base activities this work touches. The PullToRefreshBase.a interface and its obscure method names are also left untouched.

Other code has to follow in the same step. The renamed classes need their declarations and package statements updated, and the tracker has to be settled in the analytics package. The other list fragments need the same import swaps, including JobSmallCepinFragment, InviteTestFragment and SystemMessageFragment, plus PrefsUtil becoming PrefsUtils and VolleyHelper.cancelRequests becoming RequestManager.cancelRequests. RecommendWorkRequestCallback and DeleteWorkRequestCallback probably take the request helper type in their constructors, so I need to check their signatures. Whatever dispatches results to ResultListener implementers needs a look too, so that the fragment's overridden methods still match the renamed interface.

For verification, the main check is that the project compiles with no leftover references to the old names or packages. Behaviour should then be pinned down to be unchanged. Pages start at 1, reset on resume, and are incremented before onLoadMore requests the next one, so the second request asks for page 2. The reload button still throttles rapid taps. Cancelling by fragment tag still drops queued requests. The item-click event is still reported under the same name.